The chat message controller is called MessageController2. That name says nothing about its job and is easy to confuse with MessageController, which handles group profiles. Give the class a name that describes chat messaging, and update every caller so the project still builds.

In UserProfileCache, a missing one-to-one profile (gid == 0) is fetched through MessageController2.getInstance().queryFriendInfo(uid, sid, callback). A group profile goes through MessageController.getInstance().fetchGroupProfile. Placed side by side, MessageController and MessageController2 look like versions of the same thing, yet they do different work. I'm renaming the class to ChatMessageController in the request2 package. I'm choosing a rename over merging it into MessageController: merging would change behaviour, while a rename only changes names. CacheManager2 gets the same kind of treatment and becomes PushMessageDispatcher, as PushRefreshCallback shows.

Every reference has to move with the rename. That covers imports and the calls queryFriendInfo, syncMessages, receiveMessage, retryMessage, deleteMessageById, clearGroupChat, clearChat, updateMessageContent and loadMessages. Both queryFriendInfo call sites in this file need it, including the one that passes a null callback. Behaviour should not change. Compilation is the main check, followed by a quick run through chat sync, retry and clearing a chat.